The widget update service is hard to read and maintain. Names mislead: the method that returns the age of the last fix sounds as if it returns a location, and the `startWidgetsUpdate` parameter that makes widgets redraw from stored data without fetching is named as if it blocked UI updates. Framework types are written out with full package names, and there are leftover temporaries, redundant variables and calls whose results are discarded. I want this file tidied so it is clearer to work in, with widget behaviour, intent extras and displayed values exactly as they are today.

The service mixes real logic with a lot of noise. `getLastKnownLocation` returns a `long` age, with `Integer.MAX_VALUE` meaning unknown, but its name promises a location, and its task variable is called `tRet`. In `startWidgetsUpdate`, the parameter `dontUpdateGUI` is written into the `onlyGUI` extra, which the receiving side reads as `onlyUI` and uses to skip fetching and location work. So the name says the opposite of what it does. `android.appwidget.AppWidgetManager` and `android.location.Location` are spelled out in full in many places, which makes long lines longer.

The plan is to rename for meaning and leave behaviour alone. The age method becomes `getLastKnownLocationAge`. It has no access modifier, so other classes in the package could call it, and I still need to check for callers before renaming. The parameter becomes `onlyRedraw`, and the comments that mention it change with it. The extra key `"onlyGUI"` stays as it is, because `processIntent` reads it by that string. Java passes these booleans by position, so callers of `startWidgetsUpdate`, including the location receiver's call with `true, true, false, true`, are unaffected. For the short type names I need imports of `android.appwidget.AppWidgetManager` and `android.location.Location`. Before adding them I have to confirm that nothing else named `Location` is already imported in this file, or the names would clash.

Several pieces of dead code go. `Util.getDayStart(1)` is called and its result ignored. I should confirm that it is a pure computation, which is probably the case, before deleting it. A bare `System.currentTimeMillis()` in `updateForecast` does nothing. `nextDayFlagMode` is only `show_next_day_only` encoded as 0 or 1, so every `nextDayFlagMode == 0` check becomes `!show_next_day_only`, and `== 1` becomes `show_next_day_only`. `signCellId`, `tempMinCellId` and `tempMaxCellId` are always the cell-1 ids, so I use `R.id.sign_cell_1` and the others directly. The min/max rounding temporaries, one of them misnamed `floor_min` in the max branch, collapse into direct assignments. `resId` in the drawable lookup becomes a direct return. Redundant parentheses around `"onlyGUI"` and around `temperature + 0.5` go too. `UpdateWidgetService.this` becomes `this` inside `updateGui`. That method is an instance method of the service itself, not an inner class, so both refer to the same object.

I am leaving the arithmetic exactly as it is. The main temperature adds `0.5` and the min/max add `0.5f`. The next-day cells use an `(int)` cast that truncates rather than rounds. Changing either would alter what users see, and this work is about clarity only.

The risky part is the forecast cell mapping, because the ternaries are long. Each substitution has to keep the same pairing: when `show_next_day_only` is false, forecast index 1 goes to cell 2, index 2 to cell 3 and index 3 to cell 4. When it is true, each shifts down one cell, and index 4 fills cell 4 only in that mode. The early returns on `regionForecasts.size()` stay where they are.

A test should render a widget with an hour before 18 and one at or after 18, with five region forecasts. It should assert which cell ids get which min, max, sign and weekday text. It should also pin the rounding cases named in the comment: 21.5 gives 22, -2.5 gives -2 and -2.6 gives -3. Another test should check that `startWidgetsUpdate` still puts `onlyGUI`, `type` and `fromLocationService` on the enqueued intents with the same values as before.